Several test classes in the app's suite repeat `findViewById(android.R.id.content)` every time they read text from an activity's views. This makes assertions noisy and harder to scan. The tests should fetch an activity's root view in one short, shared way. Test behaviour should stay the same.

In DriverTest, the `header` helper calls `a.findViewById(android.R.id.content)` twice, once for tv_number and once for tv_price. The home test does the same lookup to get the view it passes to `textOf`. OrdersTest repeats the pattern in `detail`. OrdersTest also has its own `content()` helper for the latest popup window, and that helper gets dropped along with its RuntimeEnvironment import. I'm replacing these inline lookups with a shared `root(activity)` call. It probably lives in AppCase, since both classes extend it and call it without qualification. Its exact definition still needs a look to confirm it returns the same content view, so the waits and assertions behave as before.

I could cache the view in a local in `header`. A shared helper is better, though, because the same lookup appears across test files. Nothing new needs testing. The existing waits on "待配送(2)" and the order number should keep passing, and that shows the helper returns the right root.